The music subsystem uses generic names: ResourceLoader, resourceLoader, queueAction, releaseLoader, pendingAction and pendingArg. They hide that it plays background tracks from a start time. Rename them so the menu's sound toggle and game loop read as music code, with behaviour unchanged.

Today the Selector's sound toggle calls MainCanvas.queueAction(0, -1) to start the title track. On sound off it calls releaseLoader() and sets resourceLoader.currentTrack to -1. In MainCanvas, the loop takes pendingAction and pendingArg and passes them to loader.play. It clears the pending value only once ResourceLoader.player reports state 400 (Player.STARTED). The star key on the alert screen queues the current track from 0. That argument is a media time, and the "action" is a track index. The names hide this, so the class and its static fields should probably become MusicPlayer, musicPlayer, pendingTrack and pendingStartTime, with the helpers named queueTrack and releaseMusic.

This is purely a rename, so play semantics, the retry-until-started loop and the -1 sentinels stay as they are. Every reference has to move together, in MainCanvas, Selector, and the MusicTest, SoundTest and LoopRulesTest suites. The tests should still pin down three behaviours. Queueing defers with MIDI support and plays at once without it. Sound off leaves the player null and currentTrack at -1. Re-enabling restarts track 0.